The duration extractor creates a MediaExtractor for every lookup and never frees it, both when reading a content URI and when reading a file path. On a cache miss or a failed read the native resources stay held until garbage collection, if that ever happens. Every extractor should be freed once the duration is read, including when reading it throws.

Right now there are three spots that build a MediaExtractor, call setDataSource, and pass it to getDurationUs. The first is the cached URI path when the lruCache has no entry, the second is the uncached URI branch, and the third is getDurationFromPath. None of them ever calls release(). MediaExtractor holds native codec and file resources, so each call leaks until finalization. If setDataSource throws an IOException on an unreadable URI or path, the extractor is abandoned in the same way.

My plan is to wrap each setDataSource and duration read in try/finally and call release() in the finally block. An explicit finally fits because all three call sites already follow the same pattern. I'm leaving the cache write outside the try, so a duration is still stored only when the read succeeds. The exception still propagates as it does today. getDurationFromPath returns from inside the try, and finally still runs before that value goes back to the caller. A test should check that release() runs both on success and when setDataSource throws, for the URI path and the file path. It should also check that a failed read leaves nothing in the cache.